The zapping controller no longer matches the classes it works with. The line-up pager adapter, the single-player adapter and the player view now expose their neighbouring channels, constructor parameters and full-screen state differently, so the controller fails to build. It should work against their current form while keeping its behaviour. Drags toward a missing neighbour must still be pinned at the threshold. Landing on an outer page must still report the channel with "swipe_right" or "swipe_left". Paging must still be enabled only when zapping is on, the state is READY and the player is full screen.

At present the controller uses the adapter's neighbouring channels as properties in two places. In the page-scroll callback, a missing previous channel with `positionOffset < 0.7f` pins the pager at `-swipeThreshold`, and a missing next channel with `positionOffset > 0.3f` pins it at `swipeThreshold`. On settle, `NEXT_PAGE` and `PREVIOUS_PAGE` map to the next or previous item with "swipe_right" or "swipe_left", and the centre page yields null. It builds `LineUpPagerAdapter` with the arguments `pager`, `playbackView`, `programView` and `nextView`. It builds `SinglePlayerPagerAdapter` with `playbackView`, and it reads `isInFullScreen` on the player view as a property.

The adapters and the player view have been reworked alongside `PlayerFragment`, the player events and the zapping events. The controller still uses the old shapes, so the fix is to follow the current API. The neighbouring items become the adapter's getter calls, and full-screen state becomes a call on the player view. The constructor arguments get their new names: `viewPager`, `playerView`, `previousZapping` and `nextZapping`.

I can't just adjust the names one by one. The old `programView` argument has to go to `previousZapping`, because the adapter now takes a previous and a next cover. Both stay fresh `LoadingCoverView` instances. I also can't add compatibility shims on the adapters. That would leave two ways to read the same state, and the rest of the player code is already moving to the new form.

Everything else stays as it is: the thresholds, the swipe labels, the null centre-page case and the three-part paging condition. The selection between the zapping adapter and the single-player adapter (panic mode, zapping enabled, live) is untouched. I still need to check that the previous and next getters keep their null semantics at the ends of the line-up, since the pinning logic depends on it. A test should cover four things. A drag past the limit toward a missing neighbour is pinned at the matching sign of `swipeThreshold`. Settling on each outer page reports the right item and label. Settling on the centre reports nothing. Paging turns on only when zapping is enabled, the state is READY and the view is full screen.